The Norsatia flow collector implements an unclear interface, ju.h_2, and its emit takes an unclear mt.c continuation. It should be a real kotlinx.coroutines FlowCollector, so the collect-lambda can pass it straight to flow.collect and the code reads and compiles as ordinary Kotlin coroutine code.

NorsatiaFlowCollector declares ju.h_2 and overrides emit(Object, mt.c). What those two types are is unclear, and the collect-lambda that calls flow.collect with this collector can't rely on them matching the coroutines API. The class should implement FlowCollector<Object> from kotlinx.coroutines.flow, and emit should take a kotlin.coroutines.Continuation. That way the override actually binds to the suspend emit that Kotlin sees. Object as the type argument fits because the collector switches on index and handles two payload kinds: conch amounts when index is 0, and recharge hints otherwise.

The body of emit stays the same, still returning Unit.INSTANCE. The raw Continuation is fine from Java. The collect-lambda also has to construct NorsatiaFlowCollector instead of PrizeFlowCollector. I should check that its argument order, activity then variant, matches this class's constructor. A test should collect a flow through each index and check that index 0 forwards the amount to the activity and any other index handles the hint.